Two column-name constants in the database helper have misleading names. The anjo phone-number column is named as though it were the table's primary key, but the rows are read back by a separate id column. The preference column that stores whether to send the battery notice has a name too generic to say which "send" setting it covers. This makes the schema code harder to read and easy to misuse. I want both constants renamed to match what the columns actually hold. The stored column strings, and therefore existing databases, must stay exactly as they are.

The helper class defines private static final strings for every column, and each table's methods build ContentValues and cursor lookups from them. For the anjo table, the phone column constant is called ANJO_PHONE_PK. Yet every read path, such as the single-anjo getters and the list loop, sets the id with c.getColumnIndex(KEY_ID). So the "PK" suffix makes a claim the rest of the code does not support. I haven't checked the CREATE TABLE statement in this pass, so whether phone carries any key or unique constraint there still needs a look. Either way, the suffix doesn't help a reader and probably misleads them. Note that ANJO_USER_FK keeps its suffix; I'm only touching the name that appears wrong.

The preferences constant PREF_ENVIAR holds "enviarBatteria". Its neighbours are PREF_ENVIAR_CHEGUEI, PREF_EMERGENCY and so on. Next to the cheguei flag, a bare "ENVIAR" is ambiguous about which send setting it means. Renaming it to PREF_ENVIAR_BATTERIA lines it up with the getter and setter names, getEnviarBatteria and setEnviarBatteria, that it is always used with.

I'm renaming the identifiers only and leaving the string values "phone" and "enviarBatteria" alone. Changing the values would rename the actual SQLite columns. That would need an onUpgrade migration and a version bump, and the task doesn't ask for either. Since the constants are private, the rename can't leak outside this class. I also considered leaving the old names with a comment, but every call site already reads the constant by name. A clear name costs nothing at runtime and removes the confusion where it happens.

The phone constant is referenced in several places. It appears in createAnjo and the anjo update method when filling ContentValues. It appears in the three single-row getters and the list getter when reading the cursor. It also appears in two raw SQL strings that LEFT JOIN anjo onto messages by matching Anjo.phone to Message's sender column. Those joins build their SQL by string concatenation, so they must use the same renamed constant. Otherwise the class won't compile, and the emitted SQL text stays identical either way. The battery constant is used in the preferences insert, the preferences update, and the preferences read. I'll replace every occurrence so none of the old names remain. Because the constants are private, the compiler will catch any I miss.

There isn't much risk at the edges. The generated SQL and the ContentValues keys are byte-for-byte the same as before. The only real danger is a typo that gives one of the constants a different string value. That would silently return -1 from getColumnIndex, or make an insert fail against the existing schema. I'll double-check that the literals stay exactly "phone" and "enviarBatteria".

A test should round-trip an Anjo through createAnjo and each getter, asserting that the phone number comes back intact. It should also load messages through both join queries and check that the anjo name resolves for a known sender. For preferences, it should insert and then update a record with a non-default enviarBatteria value and read it back. Ideally these run against a database created by the current schema, which confirms that no migration is needed.